The workbench views test only checks the embedded browser page; nothing confirms that the Elasticfox and S3fox views actually launch their XUL applications through XULRunner from the plugins directory. If a view fails to start its xulapp, or a wrongly configured XULRunner home stops the launch, no test notices. I want tests showing that creating each view starts the right application from its application.ini under the plugins' mozillabrowser xulapps folder, and that a bad XULRunner home setting is searched past instead of breaking the launch. This matters because these views are useless when the launch silently fails.

ViewsTest implements RGui and points getPluginsDir at target/plugins. Its one existing test builds a view, fires a resize on the panel and checks that the page field reads the R project URL. Nothing covers the XUL-based views. The only visible sign of a successful launch is probably the line XULRunner prints to standard output, of the form "xulrunner: started <app> from <path>/application.ini". So the tests have to capture System.out. I swap it for a PrintStream over a ByteArrayOutputStream in a @Before method and put the original stream back in @After, so other tests and the runner's own output are left alone.

The launch is probably asynchronous, so a single check right after construction could race. I write an assertStarted helper. It builds the expected message from the application name, getPluginsDir and the xulapp folder name. It then polls the captured output up to 100 times with a 100 ms sleep between checks, which bounds the wait at about ten seconds. If the text never appears, it fails with the whole captured output as the message, so a failure shows what XULRunner actually printed. Expecting the full path, not just the application name, also proves the application.ini came from the plugins directory.

There are three tests. The first two construct ElasticfoxView and S3foxView and expect "Elasticfox 1.7" and "S3fox 0.4" from the elasticfox and s3fox xulapps. The third points XULRunner home at the plugins root, which is a directory with no runtime in it. It does this by reflection through MozswingView.getMozswingClassLoader, because MozillaConfig lives in that class loader and cannot be called directly, and it uses setXULRunnerHome(File). It then expects Elasticfox to start anyway. I still need to check that the launch code really searches past an invalid home. I also need to check that a setting left on MozillaConfig does not leak into later tests in the same JVM.